When a POI ad's details arrive, the detail listener is called on a background thread. App code that handles the detail usually touches views, so it has to hop to the UI thread itself. Detail callbacks should be delivered on the Android main thread.

The PoiAdLocation test registers a PoiDetailListener whose onReceiveDetail records "detail " plus the ad's name into the calls list. That record says nothing about which thread the callback ran on. The detail fetch probably happens off the main thread, and the listener is probably invoked straight from that worker. Listener code that updates UI would then break or need its own handler.

I want the library to post onReceiveDetail to the main looper, and probably onFailToReceiveDetail too for consistency, rather than leave marshalling to every caller. The delivery code needs a look to find where the listener is called. In the test I append " on the main thread" when Looper.myLooper() equals Looper.getMainLooper(). The expected calls entries then need updating to include that suffix. The test's waitUntil polling must also allow time for the posted callback to run before it asserts.